Every call to load the splash or exit data from the app list endpoint builds a fresh Volley request queue and never shuts it down. The same thing happens when ads are loaded and when the store is checked for an update. Each queue starts its own worker threads, and those threads stay alive after the single request is done. An app that loads these screens more than once keeps piling up idle threads. Each one-off request should let go of its threads once a reply or an error comes back.

Right now `loadSplash` and `loadExit` each call `Volley.newRequestQueue(context)`, add a single `JsonObjectRequest`, and then drop the reference. A Volley queue starts its cache and network dispatcher threads as soon as it is created, and nothing here ever stops them. Every call therefore leaves a set of threads parked waiting for work that will never arrive. `AdLoader.loadAds` and `UpdateChecker` use the same one-queue-per-request pattern and leak the same way, so I'm fixing them together.

The obvious alternative the code suggests is one shared queue held somewhere app-wide. That means adding a singleton and thinking about which context it holds, and it changes more than I need. Because each queue here serves exactly one request, I'd rather keep it local and stop it when that request finishes. That means calling `requestQueue.stop()` at the start of both `onResponse` and `onErrorResponse`. To reach the queue from the anonymous listeners, the local has to be `final`. In `UpdateChecker` the queue is currently created inline in the `add` call, so it needs to become a named local first, and that file needs the `RequestQueue` import. Stopping the queue from inside the callback is fine: the response is already delivered on the main thread, and `stop()` only quits the dispatchers. I put the call first so that an exception later in the parsing can't skip it.

One edge case: if a request never calls back at all, for example because it was cancelled, the queue is never stopped. None of these call sites cancel their requests today, though that is probably worth a look. A test should check that both the success path and the error path leave no extra dispatcher threads running after repeated loads, and that listeners still receive null on error.